The recipe tests share one server level across every stonecutter scenario and check the internal award map instead of what the player actually receives. They also start the environment through a boot call nested inside the launcher, and a few assertions sit outside what their tests are named for. I want the tests to boot through the host's main entry, to give each stonecutter run its own fresh level and player, and to check that the traveler backpack really lands in the inventory. Each test should cover only its stated behaviour, so that a failure points at one cause.

Right now the static block calls the boot routine on the nested launcher class, and `start()` builds one server `Level` from the loaded recipes and stores it in a static field. The stonecutter test makes a server player on that level and a client player on a second level that reuses `server.recipes()`. It then calls `cut` four times against those two players. After the first cut it checks that `awardsMap` holds a diamond traveler backpack for the player's UUID. That is internal state. It does not show that the player ever gets the item.

Because every server cut shares one player and one level, whatever the first cut leaves behind in the award map or the inventory carries into the later cuts. The final inventory-size check then depends on the order of the calls, not on a single take. I would rather have each scenario start clean. So I keep only the loaded recipe collection in a static field, and `cut` builds its own `Level` for the given side and a new `Player`, runs the menu, and returns the player for the caller to inspect. The recipe collection has a wildcard type, so passing it to the `Level` constructor needs a raw cast and an unchecked suppression. That is acceptable in a test helper. The boot call switches to the host's top-level entry, which probably matches how the harness now exposes it. That needs a check against the host class.

With a fresh player per call, the award test changes shape. One server cut with two takes should leave exactly one item, and that item should be the diamond traveler backpack. This checks the real effect and not the map. It also keeps the case where the second take follows a result set up outside `clickMenuButton`. A client-side cut with one take should leave the inventory empty. A separate server cut that picks recipe 0 and then recipe 1 should leave no award entry for that player. The other recipe has to drop the award inside the same menu, not across players.

The `backpack` helper only ever needs "plain" or "camouflaged as diamond", so a boolean is clearer than passing a nullable `TravelerType`. With that, the static import narrows to `DIAMOND`. In the clear-recipe test, the empty-container check adds nothing the plain-backpack check does not already cover. I start from a plain backpack, expect no match, then swap in a camouflaged one. The camouflage crafting test also ends with a check that a traveler backpack in the sophisticated slot does not match. That is a separate rule, so I leave it out of this test instead of keeping two claims under one name. I still need to decide whether it deserves its own test.

The JSON refusal test uses `'a:b'` placeholder item ids for the camouflage ingredient and the backpack. The test is meant to fail only on the unknown traveler type or the zero count. The placeholder ingredients should never be the thing that makes the parse throw, so I switch them to empty ids. These are probably the values the harness resolves without complaint, but that needs confirming against how the serializer reads ingredients.

What the tests should pin down: a server take hands over exactly one diamond traveler backpack, even over two takes. A client take hands over nothing. Choosing another recipe clears the pending award. The clear recipe copies the input and leaves the camouflage on the original stack. Parsing refuses only the intended bad fields.